The banner ad manager class has the unclear name BannerAdManager2, which sits badly beside the sibling InterstitialAds. Every banner chain step casts its owner to that name. It should get a clear name matching InterstitialAds so the ad-waterfall code reads consistently and is easier to maintain.

Today, mode 0 of AdLoadRunnable.run casts its owner to BannerAdManager2. It then calls showFacebookBanner with an AdChainStepTwo built on that owner in mode 0. AdChainStepOne, Five, Six and Seven and AdDisplayRunnable do the same cast, and Five and Seven also read the static applovinBanner and facebookBanner fields through the class name. The "2" suffix says nothing about the class's role, and the interstitial counterpart is already called InterstitialAds. So I am renaming the class to BannerAds rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The casts, the static field accesses and the constructor parameter type in AdChainStepOne all switch to BannerAds, and the call order stays the same. I am also dropping the stray "// activity.AdAction" trailing comment on @Override. The other callers still need a look, probably AdChainStepTwo, Three and Four and the class declaration itself, so that nothing references the old name. A build plus a check that the banner waterfall still reaches each network in order is enough to pin this down.